Several list screens that show skeleton loading placeholders, such as GameFragment, write the skeleton library's classes out with their full package names inline. Some of these files already import part of that package. The mixed style makes the skeleton setup hard to read and inconsistent with the rest of the codebase. The code should use normal imports and short class names, with no change in behaviour.

In GameFragment, the skeletonScreen field is declared as com.ethanhua.skeleton.SkeletonScreen. In showSkeleton the builder is typed as com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder and comes from com.ethanhua.skeleton.Skeleton.bind. None of these three classes is imported there. MyGiftFragment and InformationFragment already import Skeleton but still write SkeletonScreen and RecyclerViewSkeletonScreen out in full. GameInfoHolder does the same with com.lxj.xpopup.XPopup. None of this is a bug. It is only noise that hides what the builder calls do: adapter, shimmer, angle, and so on.

I'll add imports for SkeletonScreen, RecyclerViewSkeletonScreen and Skeleton in GameFragment, and add whichever of these each sibling file is missing. Then I'll shorten the type references. A wildcard import of the skeleton package would also compile, but explicit imports match the file's existing style. I still need to check each file for a local class with a clashing simple name such as Skeleton, because that is the one case where the short form would not compile or would resolve to the wrong class. The builder calls and the timing of showSkeleton after the adapter is set stay exactly the same. No new test is needed. A successful compile plus a quick check that the shimmer placeholder still appears on first load covers it.